The CSV, EDI and HL7v2 readers each contain their own copy of the logic that turns an InputSource into a Reader. That logic comes down to the character stream, else the byte stream, else the system-id URL, decoded in a charset. I want one shared implementation in SourceUtils so the readers stay consistent and fixes land in one place.

Today CsvSaxReader.getReader, EdiSaxReader.getReader and Hl7v2Utils each resolve an InputSource the same way. They return the character stream if there is one. Otherwise they take the byte stream, or open the system id as a URL, and wrap it in an InputStreamReader with their own default charset: CsvConfiguration.DEFAULT_CHARSET_NAME, or "UTF-8" for EDI and HL7v2. The differences sit only around that core. EDI wraps the result in a BufferedReader. HL7v2 throws a SAXException when the character stream, byte stream and system id are all missing. So I'll add a static getReader(InputSource, String charset) to SourceUtils that does only the core resolution. Each caller keeps choosing its own charset default and its own wrapping.

The new helper does not handle a null system id, so HL7v2 has to keep its check before calling it. That preserves the UnsupportedSource error instead of letting a URL constructor failure take its place. The other callers did not guard against a missing system id before either. Each reader then drops its now-unused InputStreamReader and URL imports, and the CSV and EDI readers also drop InputStream. A test should pin down the precedence: character stream first, then byte stream, then system id. It should also check that the given charset is the one used for decoding.